String lookups in our Compose screens go through several differently named entry points on StringLoader: loadString, loadFormattedString, loadWithReplacements, load and loadAnnotatedString. Replacement values are built with several differently named factories as well. Which call to use depends on which screen you copied from, which makes the code hard to read and hard to search. We want one consistent way to fetch a translated string, with or without placeholder values, used everywhere, including the BLIK code component. Labels, accessibility descriptions and timer text should still render exactly as they do today.

The BLIK code component looks up its text in many places. There are the shortcut labels for phone transfer, contactless, recurring payments and more options. There is the copy-code action link, the refresh button text, the error and expired messages, and the accessibility prefixes for the code and the timer. Each of these calls StringLoader.loadString with a StringIds entry, or with a raw Int in the refresh button case. The one formatted string, the visible timer label, calls StringLoader.loadFormattedString. It passes an array holding one StringReplacement.placeholder().setValue(timer).

The trouble is not in this file. Across the project the same job is spelled several ways. The permissions row uses loadWithReplacements with placeholder().with(...), plus a bare load. The business header uses loadAnnotatedString with create().setValue(...). Card PAN helpers use loadFormattedString with valueKey().withValue(...). Exchange rate items pass plain() and highlighted() replacements as varargs. The project is converging on a single StringLoader.getString that has a plain overload and an overload taking an id plus an array of replacements. Replacements are built through value().setValue(...), or number().withInt(...) for numeric ones. This file has to follow, or it will keep calling names that are going away.

The approach is mechanical. Every loadString(id) becomes getString(id), and the timer label becomes getString(StringIds.timerLabel, arrayOf(StringReplacement.value().setValue(timer))). I could keep the old names as thin aliases and leave this file alone. But that keeps two spellings alive, and the point is that a reader sees one. I also won't touch the surrounding structure: the shortcut ordering, the badge positioning in AddBlikRecurringPaymentsShortcut, the accessibility string assembly and the dp-to-sp sizing all stay as they are.

A few edge cases need checking. EvtaRelComponentRefreshButton receives textRes as an Int rather than a StringIds value, so the new getString must accept a plain resource id there. In the other changed files R.string ids already go into getString, which is reassuring. I also need to confirm that value().setValue(...) fills the same placeholder slot the old placeholder() did in timerLabel. If the translation uses a differently named token, the visible timer would come out unfilled. Most of these calls sit inside @Composable functions. The loader is probably composable-aware, since the old calls were used in the same spots, but I should check that getString has the same calling context so nothing moves outside composition. The accessibility helpers still return a CharSequence built from a StringBuilder, so the return type of getString must still append cleanly.

Beyond this file, the remaining callers elsewhere need the same rewrite before the old entry points can be dropped. Some of those files are already moving: the exchange rate, permissions, business header, card PAN and limit containers. Any screenshot or UI tests that stub StringLoader by the old method names will need updating too.

A test should pin down that the active state shows the timer label with the timer value substituted. The code and timer accessibility descriptions should still begin with their prefixes, followed by a space. The error and expired states should show their labels, and the shortcut row should keep the same labels in the same order, with more options last. A compose UI test that asserts on text and content descriptions, with a fake string table, would catch any placeholder mismatch introduced by the switch.